Across the Android UI code, window and layout settings are written as bare integers such as 16, -1, 80 and 1024. Readers need comments or memory to know what each number means. These should read as the named framework constants, with behaviour staying exactly the same.

In ShopSelectWindow the popup setup calls setSoftInputMode(16). That value is SOFT_INPUT_ADJUST_RESIZE, which resizes the popup above the keyboard. Unlike some sibling files, the code here has no comment explaining the number. The fix is to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. A compile-time constant with the same value gives identical bytecode, so the focusability, animation style, background and touch listener all behave as before.

I am not going to wrap the value in a helper or pull it from a shared config. Naming the constant at the call site is the clearest option. It also matches the rest of the sweep: AddressWindow and SendCommentsView get the same soft-input change, and other files swap out -1, -2, 80, 17, 1024 and 67108864 for their constants. Where a comment only existed to translate a magic number, it can be removed. No test is needed beyond checking that the code compiles and the popup still resizes above the keyboard.